The baby list row binder looks up its views and the invite message string by raw integer resource IDs. It is unreadable: nobody can tell which view is being shown, hidden or wired to a click without looking up the numbers. It also breaks silently whenever resources are regenerated and the numbers shift. The binder should refer to its layouts, the invite text view, the accept and decline controls and the invite message string by their named resource references. The row's visible behaviour for regular babies and for pending invites must stay exactly as it is today.

BabyViewHolder binds a row in one of two modes. For a regular baby it hides two views, shows a third, sets the name and account icon, and attaches a BabyInviteClickListener with action 0 to that third view. For an invite it does the reverse. It hides the baby layout, shows the two invite views and hides the owner marks. It formats a localized string with remoteInvite.from() and babyName() into a text view. It attaches an EditActivityClickListener with code 2 to one control and a BabyInviteClickListener with action 1 to another. Every lookup uses a bare integer such as 2131362786 or 2131952629.

Those integers are generated resource values. They are neither stable nor self-describing, so the binding logic cannot be checked by reading it. I'll swap each literal for the matching R reference. From how the code uses them, the IDs are the baby layout, the invite layout, the invite actions container, the invite text, the accept control and the decline control, plus the invite message string. Other classes in the project, such as MaxEventsDurationActivity, SettingsFragment and SoundPickerAdapter, are getting the same treatment. I could also cache these views as fields next to nameView and userPhoto. That would change more than necessary, and findViewById on each bind is the existing pattern, so I leave it.

The main risk is mapping a number to the wrong name. The two visibility blocks toggle the same three views in opposite directions, so each name has to hold for both branches. In the regular branch, the view that becomes VISIBLE is the one receiving the action-0 listener. In the invite branch it is the one set to GONE. That confirms it as the baby layout. The accept control gets the EditActivityClickListener and decline gets action 1, and I need to confirm that against the layout XML. The format string takes the sender and then the baby name as its two arguments, in that order. I have to check that every chosen name exists in the resources. If R is not already imported in this file, I add the import, as is being done in CloudBackupCallback and SoundPickerAdapter.

A test should bind one regular baby and one invite and assert the visibility of the three containers in each case. It should also check the formatted invite text and that clicks on accept, decline and the baby row reach the right listeners. A recycled row bound first as an invite and then as a regular baby should end up with the regular layout fully restored.